Several activities name their request objects after screens they don't belong to. Examples are `homeIndexPost` in the pay-details, feedback and invite lists, `otherInfoPost` for the balance-withdrawal request, and `purchaseBaseListPost` for the vehicle data list. Readers have to check the constructor to learn what each field requests. Rename the fields so each name matches its request type, with no change in behaviour.

In the pay-details activity, a single `PayDetailsPost` instance is stored in a field named `homeIndexPost`. `getData` fills in shop_id from preferences, plus user_id and type. It sets page to 1 when type is 0, otherwise to `loadedPage + 1`, and then executes. The field name probably came along when list screens were copied from one another. The same leftover name appears in the feedback, invite, transaction and statistics-detail activities, next to other borrowed names such as `forgetPswPost`, `otherInfoPost`, `purchaseBaseListPost` and `testData`. I'll name each field after its request class: `payDetailsPost`, `feedBackListPost`, `inviteListPost`, `withdrawalRecordPost`, `dataStatisticsDetailListPost`, `vehicleDataListPost`, `balanceWithdrawalPost`, `forgetPayPswPost`. I'll also rename `testData` to `toPayTypeItems`, because it maps list items to picker entries.

This is purely a rename. The paging arithmetic, the per-call read of shop_id and the callbacks all stay exactly as they are. I'm deliberately leaving the redundant preferences read alone. Every reference has to change together, including comments such as the one in WithDrawActivity that names the field. The fields are private, so compiling the project confirms no code reference was missed, though it cannot catch a stale name in a comment. A smoke test of refresh and load-more on each list should behave the same as before.